The Compose screen code for review submission, order details, "this or that" and the submit-review screen relies on an opaque helper, `w87`, for two basic jobs. One is checking that non-null parameters and lambda receivers are really non-null. The other is null-safe equality on the composite key hash. Nothing about the name says what it does, so every reader has to look it up. These files should use the standard Kotlin runtime intrinsics for those checks. The goal is readable, conventional code whose behaviour stays exactly the same: the same parameter names are reported on failure and the same rule decides when the key hash is rewritten.

Right now every layout node in these screens follows the same emission sequence. It sets the measure policy and the composition locals through `ucg.b`. Then it writes the composite key hash through `k60.c`, but only when `getInserting()` is true or when `w87.b(rememberedValue(), keyHash)` is false. Entry points such as `MediaStepScreen`, and lambdas such as the `$this$DropdownMenu` and `$this$FlowRow` content blocks, start by calling `w87.f(value, "name")` on each non-null argument. From how they are used, `w87.b` is an equality test that can take a null remembered value, and `w87.f` is a parameter null check that carries the parameter name. The name `w87` gives no hint of either. That is the whole problem: the code is correct, but hard to read.

The obvious targets are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the runtime calls Kotlin itself emits for `==` on nullable values and for non-null parameter guards, so anyone who knows Kotlin on the JVM recognises them at once. I considered the more general Java calls for both jobs, but I'd rather match what the Kotlin runtime uses. `areEqual` handles a null on either side the way `==` does, so the hash comparison keeps its meaning. `checkNotNullParameter` takes the same value-and-name pair in the same order, so `"viewModel"`, `"onNavigate"`, `"onBackPressed"`, `"$this$DropdownMenu"` and `"$this$FlowRow"` pass through unchanged. I should still confirm in the project that `w87.b` and `w87.f` really are those two operations, with no extra side effects. If `w87.f` throws a particular exception type or message, `checkNotNullParameter` should produce something close enough that no caller or test breaks.

The edge case that matters is the key-hash comparison. The remembered value can be null or a boxed `Integer` of a different identity, and the hash is an int that gets boxed before the call. Boxed ints have to be compared by value. If I used reference equality by mistake, `k60.c` would run on every recomposition. `areEqual` delegates to `equals`, so boxed ints compare by value. The condition keeps its exact form: write when inserting, or when the stored value is not equal. The branches for the outer row, the column, and the edit row each compare against their own hash (`compositeKeyHash`, `columnKeyHash`, `editKeyHash`). I have to keep each hash paired with its own branch and not mix them up while editing.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution applies to the sibling files `OrderDetailsComposablesKt`, `SubmitReviewSubmissionScreenKt` and `ThisOrThatKt`, and probably to more files that share the pattern. I should search the project for any remaining `w87.b` and `w87.f` calls so the cleanup is complete. Once nothing references `w87`, whether it can go is a separate question, because code outside these screens may still use its other members.

Nothing here changes the skipping logic, the `dirty` flag arithmetic, or the `(flags & 0x11) == 16` and `(flags & 6) == 0` checks. I'm leaving them alone. The comments next to the hash checks still describe the behaviour correctly after the swap.

For tests, I want a composition test that renders `MediaStepScreen` and then recomposes it. The key hash should be written on first insert and not written again when the remembered value equals the current hash. A unit-level check should pass a null into the non-null parameter path and assert that it fails with the parameter name in the message. A screenshot or UI test of the review, order-details and this-or-that screens should show identical layout before and after, which confirms the swap changes no behaviour.